The confirmation dialog helper in BaseActivity is hard to read and carries dead weight. Its local views are named localTextView, localLinearLayout1/2/3 and localRect, which say nothing about what they hold. It computes a height it never uses and does a redundant float cast. The class also declares a public static DEFAULT_VALUE that appears unused. Please tidy this up so the dialog code reads clearly, with names matching each view's role and no unused values. Nothing the user sees should change: the same dialog at the same width, with the same buttons and listeners.

Right now the dialog method inflates custom_alert_dialog_new and looks up the message TextView, the button container, the positive and negative button layouts, and their text views. It sets the alert icon and the message, makes the negative button visible, and gives the positive button a layout weight of 1.0. It then measures the window's visible display frame into a Rect and sizes the dialog to 85% of that width with wrap-content height. Finally it wires tvPositiveBtn and tvNegativeBtn through setClickListener with DialogButtonListener indices 0 and 1.

Nothing here is broken. The trouble is readability. localLinearLayout1, 2 and 3 force a reader to check the IDs to learn which layout is which, and mistaking the positive button for the negative one is easy. mHeight is computed from localRect.height() and never read, so it suggests height matters when the dialog is actually WRAP_CONTENT. The explicit (float) cast on localRect.width() adds nothing, because multiplying an int by 0.85f already produces a float. The DEFAULT_VALUE constant looks unused as well.

I'll rename by role: messageView, buttonLayout, positiveButton, negativeButton, positiveParams and rect. Width goes from mWidth to width. I'll drop mHeight and the cast, keeping the (int) truncation so the result is unchanged, and the existing 1080-to-918 comment stays accurate. I considered folding the weight tweak into the layout XML instead. That would change behaviour for any other user of that layout, so it is out of scope. buttonLayout is still fetched but not used; I'm keeping the lookup and only renaming it, since deciding whether it is needed is a separate question.

Before deleting DEFAULT_VALUE I need a project-wide search. It is public and static, so a subclass or another class could reference it as BaseActivity.DEFAULT_VALUE. If anything uses it, it stays. The other small cleanups in this batch follow the same idea. One removes the unused width computations in AppConstants along with its Resources import. One inlines the holder alias in PipAspectRatioListener. One removes the shadowing baseActivity locals in LanguageToggleListener, which already refer to this.baseActivity.

The important invariant is ordering. The existing comment about the dialog applying its window layout when shown means setLayout has to stay after the dialog is created and shown, exactly where it is now. I'm only changing the variable it receives. The gravity, the DialogAnimationUpToDown animation, setCancelable(false) and both click listener bindings all stay as they are.

There is not much new to test, since behaviour should be identical. A UI or instrumentation test should show the dialog and check four things. The window width equals 85% of the visible frame width, truncated. The height wraps its content. The negative button is visible. Tapping the positive and negative text views sends indices 0 and 1 to the listener and dismisses the dialog. A clean compile confirms that nothing referenced the removed constant.